The topic-sharing callback and its neighbours rely on Kotlin runtime helpers under short, unclear names (g0.s, g0.y.c.k, g0.y.c.l, g0.y.b.l). This makes the code hard to read and couples it to those names. I want these classes to use the standard Kotlin runtime types, with sharing a start-chat link behaving exactly as it does today.

ShareTopicLinkAction extends l and implements g0.y.b.l, so it works as a one-argument function that takes a topic key. When it acts, it builds a start-chat URI from the key and the topic title, then checks that the result is non-null with k.d, passing a fixed message string. It hands the link to the owner's fragment through shareLink and returns s.a. From how they are used, these names clearly mean the lambda base, Function1, the expression null-check and the Unit singleton. I will spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The URI building, the check message text and the shareLink call stay the same.

I am not adding local aliases, because the same renaming runs through BaseChatFragment and the navigation option builders (PopUpInclusive, PopUpExclusive, FadeNavOptions, NavHomeBuilder). All of them must agree on a single Function1 and Unit type, or callers that pass these objects will stop compiling. I still need to check that the constructor's super call fits Lambda's arity constructor. I also need to check every place that types a parameter as g0.y.b.l. A test should invoke the action with a key and confirm three things: the fragment receives a link containing that key, the topic title and mode=start_chat, and the return value is Unit.INSTANCE.